The preferences helper gets its application context from the push helper, so opening the start screen's preferences depends on the push code having run first. Preferences should work from the host application that the start screen registers as soon as it is created.

Right now the AppPreferences constructor calls PushHelper.getAppContext() and opens the named SharedPreferences in MODE_PRIVATE. Its comment says PushHelper must already hold the context. StartActivity reads AppPreferences.getInstance() during onCreate to check "PACT_AGREE", and this can happen before any push setup. The splash flow is also moving off PushHelper toward BaseApplication.application, which StartActivity assigns before super.onCreate. So the preferences should take the context from the same place.

The fix is small. I import BaseApplication, call BaseApplication.application.getSharedPreferences with the same name and mode, and update the comment. The precondition does not go away, it only moves: if the host never calls setApplication, this throws a NullPointerException. SplashLauncher documents the same requirement. I still need to check for other PushHelper.getAppContext() callers. A test should confirm that getInstance works after setApplication and reads PACT_AGREE back from the store.